The comment input panel in CommentBaseActivity, like the video and audio player views, sets its white colour as a bare hex literal. A reader has to decode the number to know it is white. The code should say "white" outright, so it reads clearly and matches the other views being tidied the same way.

The nested CommentInputView builds a LinearLayout holding an EditText with the hint "写评论..." and gives the layout a white background using the raw value 0xFFFFFFFF. That integer is exactly the ARGB value of android.graphics.Color.WHITE, so swapping in the named constant changes nothing on screen. It only makes the intent obvious. I prefer the framework constant to a colour resource or a local field. A resource would need a Context lookup and a new XML entry, which is too much for a plain white. A local constant would duplicate something Android already provides.

I need to add the android.graphics.Color import. The same substitution goes into MyVideoPlayerView's full-screen button and MyAudioPlayerView's title and play button, so the views stay consistent. A test would only need to check that the layout background is still opaque white. Since the value is identical, a compile and a quick visual check are probably enough.